The comment-release screen drives the voice-recording button from its own touch handling, but it decides what to do on release by comparing against bare numbers (2, 3, 274) that only mean something inside the recorder button class. They are explained by a single comment. The image viewer does the same with the result code 1993. If either side ever changes those values, the screens silently stop agreeing. I want these places to refer to the owning class's named values so the meaning is visible and the values cannot drift. Behaviour must stay exactly the same.

The grid's touch listener in ReleaseCommentActivity reaches into adapter.soundBt to finish a recording when the finger lifts. If the recording is too short or not running, it shows tooShort, cancels, and posts message 274 after 1300 ms to dismiss the dialog. Otherwise it branches on mCurState: 2 releases the recorder and calls onFinish with the time and file path, and 3 dismisses and cancels. Those numbers duplicate STATE_RECORDING, STATE_WANT_TO_CANCEL and MSG_DIALOG_DIMISS in AudioRecorderButton. Those constants are private today, which is probably why the activity copied the literals and added a comment to explain them.

I'll make those three constants public in AudioRecorderButton, import the class, and use the names in the release handling. Then the comment above gv.setOnTouchListener can go. STATE_NORMAL can stay private because nothing outside uses it. I could instead give the button a method that finishes a recording, which would be cleaner. But that moves logic between classes, and I want this to be a pure renaming with no behaviour change. The values are compile-time constants, so message 274 and the state checks still match exactly what the button's own handler expects. While doing this, I notice the chain tests STATE_RECORDING twice. The second branch can never run. That deserves its own look, not a silent change here.

The same drift exists for the image viewer. PictureViewFraAc returns the edited list with setResult(1993). That should point at the comment screen's result-code constant so both sides share one definition. I still need to check that ReleaseCommentActivity defines a public RESULTCODE equal to 1993 and compares against it in onActivityResult. Both setResult calls and the class and inline comments in the viewer need updating. A test should confirm three things. A short release still cancels and dismisses the dialog after the delay. A normal release still reports the time and file path. A want-to-cancel release still cancels. Deleting or saving in the viewer should still deliver the list back to the comment screen.